The detail activities fetch presenter actions with explicit casts on each call to getActionByType, for example to MarketPosterAction or WeworkShareConfigAction. These casts repeat the class that is already passed in and add noise. The call sites should read without the redundant casts and behave exactly as before.

In WelfareDetailActivity, requestCreatePosterConfig and the SHARE_WEWORK branch both call mPresenter.getActionByType with a class literal and then cast the result to that same class. The same pattern appears in FoodOutSaleDetailActivity and PromotionsDetailActivity. Since the caller already names the class, the cast adds nothing. Presumably getActionByType returns a type inferred from its Class<T> argument, or it is being made to. That needs checking in the presenter, because if the method still returns a base action type, dropping the cast will not compile.

I am dropping the casts at each call site and not adding a typed helper per action. The generic lookup already expresses the intent. Runtime behaviour stays the same. The poster request still sends the ids as strings built by concatenation. The WeWork share still finishes asynchronously in onGetWeworkShareConfig. A build of all three activities is the real test. A quick check that both the poster and WeWork share paths still fire their requests is enough beyond that.